In the comment input dialog, each touch is handed to the chat input on a separate thread instead of being processed right away. The input can therefore react late, out of order, or to an event that is no longer valid. Touches should reach the input immediately, in order, and the dialog should still receive every event.

Right now, when `chatInput` is non-null, `dispatchTouchEvent` asks `ExecutorFacade` for a new thread per touch. That thread copies the field to a local, checks it again, and calls `handleTouch(ev)`, then `super.dispatchTouchEvent(ev)` returns at once. The `MotionEvent` is only meant to be valid during dispatch, so the background call probably reads an event the framework has already recycled or reused. Separate threads also give no ordering between DOWN, MOVE and UP. If `handleTouch` touches views, which is likely for a chat input, it also runs off the UI thread.

I will call `chatInput.handleTouch(ev)` directly on the dispatching thread, inside the same try/catch that only prints the failure, and then fall through to `super`. Keeping the try/catch means an exception in the input still cannot stop the dialog from getting the event. The local-copy trick only existed because of the thread, and this assumes `chatInput` is only changed on the main thread, which still needs a check. The `ExecutorFacade` import goes away. A test should pin down three things: `handleTouch` gets the same event synchronously before `super` runs, events keep their order, and a throwing `handleTouch` still lets `super.dispatchTouchEvent` run.